The track-info helper methods on the audio activities have names that probably no longer match what they do, which makes the dialog-2 flow hard to follow. They are getting clearer names, and every listener and runnable that calls them must use the new names with unchanged behaviour.

When track info arrives, this listener removes dialog 3 and calls hideTrackInfoProgress. It copies the item's title, the artist, album and year from the TrackInfo (or fills them when it is null), clears shoutcast and copies the description. It then calls updateTrackInfoViews, sets trackInfoShowing, calls resetTrackInfoState and shows dialog 2. The activity helpers are being renamed, probably to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, so these old calls will no longer compile. I am doing a rename only, so each old call maps one-to-one onto its new name and stays where it is.

I keep the existing order. In this listener the prepare step still runs after the flag is set and just before showDialog(2). In the Runnable variants it runs directly after the reset. Every listener and runnable calling these helpers needs the same update, and the activity classes still need a check that they define the new names. A test should check that dialog 2 opens with the right title, description and blanked fields, including when the TrackInfo is null.